On the other user's profile screen, the dialog click listener forwards clicks to a handler name that probably does not match the fragment's report-dialog handler. Button presses on that dialog should reach the fragment's report-dialog handling, with the same dialog and button index.

Right now OtherUserProfileDialogClickListener.onClick calls fragment.onThinkTankDialogClick(dialog, which), and its Javadoc names the same method. The "think tank" name is unclear. The dialog is probably the report dialog, and the fragment's handler for it is probably onReportDialogClick. ReportFragment and the avatar listener already use that name. I will point onClick at onReportDialogClick and fix the Javadoc so it names the real target. I could instead keep or add an onThinkTankDialogClick method on the fragment, but that would leave one listener out of step with the report listeners in the same package. So I match the existing naming.

The listener sits in com.lorrarex.kratos.view.fragment. OtherUserProfileFragment.onReportDialogClick therefore needs at least package-private visibility and a (DialogInterface, int) signature. I still need to check both in that fragment. A test should build the listener through create, fire onClick with a button index such as BUTTON_POSITIVE, and check that the fragment's onReportDialogClick receives the same dialog and index.